The label editor bottom sheet no longer builds against the rest of the detail module. Its panel background comes from an unclear helper, `p20.e`, which the other detail and main-page dialogs are moving away from. Its debug logging import no longer resolves. Its tracking calls build `DetailTrackUtils.ResourceList` with argument names that the class no longer accepts. The dialog should compile again and keep working exactly as before: same panel background, same debug logs, and the same add and delete tracking data. Until this is fixed, the module cannot be assembled.

Right now `LabelEditorDialog` sets the panel background with `p20.e(context, R.drawable.bg_summary_edit_label_alert_dialog)`. From the call shape it looks like a drawable lookup, but the name says nothing. `SummaryEditor` and `CreateCollectionDialog` use the same helper for their panels, and they are being switched to `ContextCompat.getDrawable`. That is the standard AndroidX call for the same job, and the new rename-collection sheet already uses it. I will do the same here so every bottom sheet loads its background the same way. I am not adding a local wrapper, because `ContextCompat` already covers it.

The logging import `com.oplus.aimemory.debug.debug` needs to point at `aiMemLogD`. I could rename every `debug(...)` call in the file, but importing `aiMemLogD as debug` keeps all the existing call sites as they are. It is a small, low-risk edit. I still need to confirm that `aiMemLogD` takes the same parameters the current `debug` calls pass, and that `DebugSwitches` is still used as before.

The tracking calls pass `resourceId`, `buttonStatus` and `errorInfo` by name to `DetailTrackUtils.ResourceList`. Those constructor parameters are probably now `id`, `resourceStatus` and `failReason`, so I will update each call site to match. There are three: the add path that reports `res` and `reason`, the delete path that fails with `BUTTON_ADD_FAIL` and the `toast_label_count_less_limit` string, and the delete-success path. The success path passes no failure reason, so I have to check that `failReason` still has a default. The first two positional arguments, the flag and the resource type strings, stay the same.

Nothing here should change what the user sees. The dialog should show the same background and send the same tracking values, only under the new field names. A test, or at least a manual check, should confirm three things: the sheet opens with the expected panel drawable, and adding a label reports the name, status and reason in the right fields. The third is the delete paths: when the label count limit blocks a delete, it reports a failure with the toast text, and a successful delete reports success with no reason. I will also search the module for any remaining `p20` uses.